Activities extending BaseAppCompatActivity override lifecycle hooks named initWindow, initViews and initListeners. These names are being brought in line with the base class's renamed template methods. Every subclass, including AboutActivity, needs to keep compiling and keep setting up the status bar, views and click listeners as before.

Right now AboutActivity overrides three protected hooks from BaseAppCompatActivity. initWindow calls UiUtils.initStatusBar. initViews looks up the close view, title and version TextViews. initListeners attaches this as the close view's click listener. The base class hooks are being renamed to initBeforeView, initView and initListener, probably in the base class itself, which I still need to check. Once that happens, the @Override annotations here stop matching any parent method and the build breaks. Without @Override, the old methods would simply never be called.

The fix is a straight rename in each subclass. The method bodies stay the same, so the status bar, view lookups and listener wiring do not change. BillActivity gets the same treatment, and any other subclass needs a look too. A useful check is that opening the About screen still styles the status bar and that the close button still responds, which confirms the base class calls the new hooks in the same order.